If NFC is switched off when a screen opens, the app keeps treating it as off after the user turns it on in system settings and comes back, and the reverse case has the same problem. The screens should notice the current NFC on/off state whenever they come back to the foreground, so tag handling matches what the device actually allows.

BaseActivity sets nfcAvailable and reads nfcEnabled from nfcAdapter.isEnabled() in onCreate, and nothing reads it again after that. The current comment says this outright. A common path goes through this gap: the user leaves to the system NFC settings, toggles it, and returns. That resumes the existing activity and does not recreate it, so nfcEnabled keeps the stale value for the life of that activity. Whatever later code branches on nfcEnabled then acts on the wrong state.

The fix I want is to read it again in onResume, inside the existing nfcAvailable check, before the foreground-dispatch logic runs, because onResume runs on every return to the foreground. I keep the read in onCreate so the flag is set before the first resume, and I update the comment there. Polling or a broadcast receiver for adapter state changes would be more machinery than needed, since the state only matters while the activity is resumed. A test should start MainActivity with NFC on, pause it, disable the adapter through ShadowNfcAdapter, resume it, and check that the NFC-dependent behaviour follows the new state.